Submitting a dish order with nothing selected crashes the submit thread. The code reads the last selected dish without checking that the selection holds anything. An empty selection should instead submit cleanly, with only the dish entries that exist written into the order buffer.

In MenuidenSubmitThread, once the loop index reaches the last position, the code fetches the final element of menuiden.selectedList at index size() - 1. It appends that book's id, a comma, and its stock to menuiden.buffer, then logs the buffer. The comment admits it expects at least one selected dish. With an empty list the index is -1 and get throws, so the thread dies before logging or going on to the amount handling.

I'll wrap only the final-entry read and append in an isEmpty check, and update the comment to say the entry is appended only when dishes are selected. The Log.v and the steps after it then still run. The surrounding condition i >= size() - 1 is already true at i = 0 for an empty list, so I leave the loop bounds alone. A test should submit with an empty selection and confirm there is no exception and the buffer gets no trailing entry. A second test with one or more dishes should confirm the last id and stock are appended as before. What the server does with an order that has no dishes still needs a look.